The home screen parses one of its slide-image responses into a separate bean, LunboInfo2, that largely duplicates LunBoInfo. I want a single carousel bean used for both slide lists, so there is one model to maintain for this data. The home screen must keep showing the first slide image as its background exactly as it does now.

In HomeFragment, the second slide request's onResponse deserializes the string with Gson into LunboInfo2 and passes results.get(0).imgPath to SimpleImageRequest.setCacheBackImage for deleteRL. LunBoInfo is already imported and probably models the same shape. Keeping two near-identical beans means any change to the carousel JSON has to be made twice. I'll parse into LunBoInfo instead and rename the local to slideInfo. This works only if LunBoInfo exposes a results list whose elements have an imgPath field that Gson maps from the same JSON keys as LunboInfo2. I still need to check that in LunBoInfo before relying on it. After that I can drop the import and delete LunboInfo2, once I've checked that nothing else in the project references it.

The existing behaviour stays as it is. An empty results list still throws on get(0), and the comment already says at least one entry is required. The flag counting across the four start-up requests is unaffected. A test should feed a representative response from this endpoint through LunBoInfo and assert that the first imgPath comes out non-null and matches the value LunboInfo2 produced.